On the captain home screen, a player list can show the same player more than once. This happens when the screen stays open and the captain uses a second action, for example pairing and then the tie room. Each list should hold each player only once.

Each server response handler in CaptainHomeActivity dismisses the progress dialog and clears participantItems before parsing. The per-group lists participantItems1 through participantItems12 are never cleared. That is fine while the home screen closes after one request. When it stays open, the next response appends to what the last one left. The pairing action's closed-selections alert is one such case. A later tie request then hands CaptainRoomTieActivity a list with repeated names. The fix is to clear every list a handler fills, next to the existing participantItems.clear(). I prefer that to de-duplicating on insert or in the receiving room, because it keeps each response the single source of that data.

The first handler clears all twelve lists. The later one appears to fill only participantItems1 and participantItems2, so it clears just those. I still need to confirm that against its parsing code. A test should open the home, trigger pairing, wait for the alert, then open the tie room. It should assert that the participentListItem1 extra has no duplicate entries.